On topic comment replies, the "liked by me" state is sometimes wrong: a user appears to have liked a reply whenever their service id is a substring of another liker's id. Also, the first like on a reply stores the text "null" in the liker list. Both should behave correctly.

Today the liked check in TopicCommentReplyBean tests getLikeUser().contains(hostUser.getServiceId()) on the raw string. The like list is a semicolon-joined string, so a plain substring match gives false positives. For example, an id "12" matches inside "112;". The fix is to split the string on ";" and check whether the logged-in user's id is an exact element, using Arrays.asList for the lookup. I only need the Arrays import for that. A regex or a check wrapped in delimiters would also work, but splitting matches how the string is built and is easier to read. Trailing separators leave no empty last element, since split drops trailing empty strings.

addLikeCount concatenates getLikeUser() directly. When no one has liked yet, that value is probably null, and the result becomes "null<id>;". I'll treat null as an empty string. Tests should cover a substring-overlapping id that is not treated as liked, an exact id that is liked, and a first like on a null list producing just "<id>;".